Several pricing and lookup paths in the inventory APIs give wrong figures, and none of them is pinned by tests. A clubbed item repriced at a rate that gives paise should keep the paise in its total. Festival discount should use each entry's own category percent. Per-piece labour should be valued at the day's sale rate exactly once. An order's booked item should carry only its own service charges into sale. A voucher line with no available batch should add no rows. These figures reach sale bills, so each needs a test that holds it.

I want each of these behaviours written down as a test in InventoryApisTest, next to the existing scan and batch tests, so that the figures the counter sees stay fixed. The tests drive InventoryApis through the same helpers the file already has: scan, clubbed, and the generic repository. I am not taking any logic out of InventoryApis or pulling in a separate calculator.

The first gap is stone repricing. The existing test recalculates the ring's diamond at 45000 and gets a clubbed amount of 22500.0. A rate that divides evenly hides rounding, so I update the WeightRateChart to 45001, rescan RG0001, and call getStoneRate. The 0.5 carat stone should come to 22500.5, and getClubbedItemAmount should show the same value. If the total is rounded to whole rupees anywhere along the way, this check fails.

Festival discount has to read the percent from the category of each entry. It must not use one category's percent for the whole list. I set discountPer to 5 on category 1010 and pass two maps to getFestivalDiscount. The ring has labour 1000 and the chain, in category 1020, has labour 2000. The expected result is 50.00 as a BigDecimal with scale two. The chain's category gives no discount, so if the ring's percent leaked onto the chain's labour, the result would be larger. The expected value also fixes the scale, so the return type stays BigDecimal.

Per-piece labour needs a metal rate to exist. I save a DailyMetalRate for 10 April 2026 with item type 1, purity 91.60, branch 1 and a sale rate of 5000, plus the purchase and previous-rate fields the entity probably needs. Then I scan CH0001 and set labourCalcOn to 3 on its category model, which I take to mean per piece. labourAmount from getAllBarcodeDetails should come to 450 for the one piece times 5000, which is 2250000.000. If the rate were applied twice, or the piece count left out, the result would be far off. I need to check that labour 450 and the three-decimal scale really match the CH0001 fixture before I rely on the exact string.

For orders, I book a line with orderMainReferenceCode 900 and voucher number 2. I club a SERVICECHARGES entry of 500 to it with unit code 3 and post both through generateInventoryEffectForVoucher. Then getOrderInventoryDetails for order 900 at location 1 should show exactly one ORNAMENT row, and its clubbedServiceChargesAmount should be 500.0. This tests that the service charges read back for an order belong to the booked item itself and come from nothing else. The voucher case passes getInventoryBatchDetails the ring, with the batch code from getBatchCodeForEnteredBarcode, and then ZZ0099, which has no batch. The rows should be the ring's ornament, its stone and three service charges, with nothing after them. A second copy of the ring's rows would mean state from the earlier line carried over to the later one.

Alongside this, InventoryDetailsServiceTest should check two more things. A set number with no open batch should resolve to 0. An unknown labour type should report both the not-found message and the rate mismatch. Where a test changes a category or chart, it only changes records that later tests in the file don't depend on, and I still need to confirm that per test.